The SDK version string "v3.0.4" and the channel file path "META-INF/gamechannel" are typed out as literals in many places. These include the HTTP request builders, the shared request parameters, the web view headers and user agent, and the channel lookups in the utility classes. Every release bump or change to the channel file means hunting down each copy, and one missed copy makes the server see mismatched versions. Each value should be defined once and used everywhere, so that the version and channel location change in a single place.

Today the HTTP utility class builds its requests in two places. Each fills the "client" field with the device model, SDK level, release and a hardcoded "v3.0.4", and each fetches the channel through ChannelUtil.getChannel with the literal "META-INF/gamechannel". The shared parameter builder also puts "sdkver" as "v3.0.4". The same literals recur in AppUtils, SdkInfoUtil, WebPageLoader and WebViewFragment, which send the version as the "sdkversion" header and inside the user agent. Nothing ties these copies together, so a version bump is error-prone.

I'll reference Config.SDKVER for the version and ChannelUtil.AGENT_FILE for the channel path. The path constant belongs in ChannelUtil because that class owns channel reading. The version belongs in a general config class the web classes can import. Passing the version in from callers would be heavier and wouldn't fix the user-agent strings. I keep the values the same, so the wire format doesn't change: Config.SDKVER should hold "v3.0.4" and AGENT_FILE "META-INF/gamechannel". Those definitions and the new imports in the web classes are part of the same job. I'll leave the odd duplicated `else if (TYSDKManager.sActivity != null)` branches and the never-assigned channel1 alone. They're outside this cleanup.

A test should assert that the "client" string ends with "sdk ver " followed by Config.SDKVER, that addPara's "sdkver" equals Config.SDKVER, and that the web user agent contains "tysdk:" plus the same value. A channel lookup using AGENT_FILE should return what the old literal path returned. A project-wide search for leftover "v3.0.4" or "META-INF/gamechannel" literals is probably still needed.